Robolectric app tests can start screens but cannot go back from one. Tests need a way to simulate the user pressing back: the current screen finishes and is torn down, and the screen underneath comes back to the foreground. This lets tests check what happens on return.

The test base class keeps a list of ActivityController instances in `screens` and has helpers such as `idle()` and `startServiceIfAsked()`. Nothing moves a finished activity through its lifecycle. If a test calls `finish()`, the activity is left half alive, and the one below never gets its resume callbacks. So any logic that runs on return cannot be tested. I want a helper that takes the current activity, finishes it, and drives the stack the way Android would. Building per-test lifecycle calls would duplicate this everywhere.

The helper walks `screens`. Each controller whose activity is finishing and not yet destroyed gets pause, stop and destroy. The last one that is not destroyed is taken as the new top, gets pause then resume, and is returned. The walk skips controllers that were already destroyed, so calling back repeatedly is fine. If nothing is left, it returns null. It ends with `idle()` so posted work settles. Tests should check that the finished activity is destroyed, that the previous screen is resumed and returned, and that backing out of the last screen returns null.